The admin map screen and the related activities call a mix of in-house helper classes for location-permission checks and coordinate conversion. These helpers are being consolidated, and the names the screens use no longer match the shared converter and standard permission APIs. The admin screen should check location permission through the standard AndroidX route. It should convert tapped coordinates with the consolidated converter, so it keeps building and behaves as before: geocoding and copying use the converted pair, and taps still place a pin.

Right now the admin activity's tap handler passes the tapped LatLng through CoordConverter.convert. It gets back a {lat, lng} array, which feeds the geocoder and the clipboard, while the pin keeps the original tapped point. In the map-ready callback, the activity returns early if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, using a project-local PermissionChecker. Because of that early return, the my-location layer and the tap listener are never set up without permission. The converter is being renamed to toAmap across the activities; _MovelocationSetActivity already moves to it. The local permission wrappers are going away in favour of ContextCompat.checkSelfPermission. That makes this file's imports and calls stale.

I'm replacing the wrapper with ContextCompat directly rather than adding another helper. It's the standard API, other activities are making the same switch, and it returns the same PERMISSION_GRANTED constant, so the both-denied condition reads exactly the same. For the conversion I only change the method name. I keep the return order as {lat, lng} and still index [0] and [1], so what the geocoder and clipboard receive stays the same. I should probably confirm that toAmap really keeps that order. A test should pin down two things: a known input produces the same converted pair as before, and with both permissions denied the tap listener stays unregistered.